The activities in the app, the video stream screen among them, hold their data-access and font helpers under short, meaningless type names such as Lh, sl and db. The same names show up again in local variables, for example the theme preferences object that comes back from StyleHelper.wrapWindow. This makes the setup code hard to read and review: you cannot tell from the type which object loads the stored config, which one reads shared preferences, and which one holds fonts. These helpers should carry descriptive type names everywhere they are used. Behaviour must stay exactly the same.

In onCreate, this activity builds three helpers. Lh gets the activity and supplies the stored RootConfig through l(). sl gets the context and reads preference keys such as "DarkThemeChangedByUser" through a(). db gets the context and serves as the font holder. The field names already say what each one is (offlineDAO, sharedPrefDAO, fontHolder), but the types say nothing. StyleHelper.wrapWindow also returns an sl, so the local themePrefs carries the same unclear type. I want the types to read as OfflineDAO, SharedPrefDAO and FontHolder so that declaration and use agree.

This is a rename of the types themselves, not a wrapper or an alias. A wrapper would add a second layer around the same object. The method names l(), a() and g() stay as they are for now, because renaming them touches many more call sites and belongs in a separate step. Here I change only the imports, the three field declarations, the three constructor calls and the themePrefs local. Field names and the theme logic stay unchanged.

The same pattern repeats in other activities, and all of them must move together or the build breaks. Examples are LogOutDialogActivity, VideoAparatStreamActivity and AccountActivity; in LogOutDialogActivity and AccountActivity a windowPrefs local is also built from sl. Zh gets the same treatment and becomes ClickAction for click listeners. I still need to check the rest of the project for remaining references to the old names, including the declared return type of StyleHelper.wrapWindow and the parameter type of AppUtil.applyActionBarStyle, which receives fontHolder. No new test is needed beyond a clean compile. A quick smoke run should confirm that the initial theme and the config load behave exactly as before.